The seller test that checks an empty sales chart is unreliable. It opens the sale statistics screen and only afterwards wraps the screen's request callback to notice when the answer arrives. If the answer comes back first, the test misses it and waits forever or fails. The test should always catch the answer, whatever the timing.

Right now noSalesShowAnEmptyChart calls open(SaleStatisticActivity.class), which probably runs the activity through its lifecycle, and so the statistics request is already sent. Only after that does the test pull statisticPresenter and its callback out by reflection and put a wrapping RequestCallback around them that sets answered[0]. The comment there assumes the reply sits on the paused main looper until the test is ready. That is a timing assumption, not a guarantee. If the reply is handled before the wrapper is in place, answered never flips and waitFor(() -> answered[0]) hangs.

The fix is to build the activity with Robolectric.buildActivity and take controller.get(). That gives me the instance without running its lifecycle. I install the wrapper on it, then call controller.setup() so the request only goes out once the listener is there. This relies on statisticPresenter and its callback already being set in the constructor or a field initializer, before onCreate. I need to confirm that, or the reflection gets null. I also import ActivityController and reword the comment. The assertions on the LineView's yLabels stay as they are.